The native ad binder fills headline, body, call to action, price, store, star rating, advertiser, icon and media, and drives the custom play and mute buttons. Today it relies on SDK classes with unclear names, including one from the SDK's internal package, plus raw casts and a direct field read for the icon drawable. Any ads library update can break the build or change behaviour without warning. The binder and its helpers should use only the public Google Mobile Ads native ad API, such as NativeAd, MediaContent and VideoController, while what users see on screen stays exactly the same.

Right now NativeAdLayoutBinder takes its ad as a b_2 and reads each field through single-letter methods: e() for the headline, c() for the body, d() for the call to action, h(), k(), j() and b() for the rest, g() for media content and f() for the icon. The icon is a gw from the SDK's internal package, and its drawable is read straight from the field b. bindMuteButton and bindPlayButton accept a k_2 and immediately cast it to y2_2 before calling b() and a() on it. What each of these names means is unclear from the names alone. Nothing in the compiler ties them to a stable contract.

That is the real problem. Code that depends on internal or unclearly named SDK types can stop compiling, or silently start calling a different method, as soon as the ads dependency moves. The public native ad API already provides everything the binder needs. NativeAd has getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating, getAdvertiser, getIcon and getMediaContent. MediaContent has hasVideoContent and getVideoController. VideoController has isCustomControlsEnabled, isMuted, getPlaybackState and setVideoLifecycleCallbacks. NativeAd.Image has getDrawable. I'll switch every call to those.

I could keep the concrete media type and just rename things, but the cast from k_2 to y2_2 only exists because the parameter type lacked the methods. MediaContent is an interface that has them, so the bind methods can take MediaContent directly and the cast goes away. The local nativeMediaContent variable can stay to keep the shape of the code familiar. The visibility rule must keep its meaning. Controls show only when there is media, it has video content, and the controller reports custom controls enabled. The pause icon still appears only when the playback state equals 1. The lifecycle callback is still registered whenever hasVideoContent is true, with muteOnStart false.

I'll preserve the edge cases exactly. Null media hides the button with visibility 8. A null icon still collapses the icon view with GONE. A null ad still empties the container and returns false. The existing code calls getVideoController() after hasVideoContent() without a null check, just as it called a() before. I won't add or remove guards here, because this step is only about switching the types used, not changing behaviour.

The change can't stay inside this one file. bindMuteButton and bindPlayButton change their parameter types, and NativeVideoCallback is built with a NativeAd and a VideoController. So AdSnapshot, MuteClickListener, PlayClickListener and NativeVideoCallback all have to move to the same public types. NativeVideoCallback needs to extend VideoController.VideoLifecycleCallbacks, with onVideoStart, onVideoPlay, onVideoPause, onVideoMute and onVideoEnd replacing the lettered overrides. Other callers of bindNativeAd probably pass the old ad type too, and each of those still needs a look. Some comments still refer to c() and b(). They describe the same checks, but I should reread them so they don't mislead.

A test should mock NativeAd, MediaContent and VideoController and pin down the following. Null media hides both buttons. Custom controls being disabled hides them. A muted controller shows the mute icon and an unmuted one shows the sound icon. Playback state 1 shows pause and any other state shows play. A missing icon sets the icon view to GONE. setVideoLifecycleCallbacks is called exactly when video content exists. Binding a null ad returns false and leaves the container empty.